Switching the complaint feed between list and grid modes more than once makes spacing grow. Each switch stacks another divider or grid spacing on the RecyclerView. In grid mode the endless-scroll listener also stays attached and keeps firing. Each mode should show only its own decoration, and only list mode should load more on scroll, however often the user toggles.

Today the grid setup swaps in a GridLayoutManager, nulls the item animator, and adds a GridSpacingItemDecoration(3, 1). The list setup builds a SpacingItemDecoration with the list divider drawable, adds it, and then calls addOnScrollListener(endlessScrollListener). Neither path removes what the other left behind. Decorations pile up on every toggle, and the scroll listener survives into grid mode. Going back to list mode also registers the same listener again, so it probably fires several times per scroll and triggers duplicate page loads.

Each path should clear every existing item decoration before adding its own. I'll loop removeItemDecorationAt(0) while itemDecorationCount > 0, since nothing tracks the decoration instances to remove them one by one. Grid mode should remove endlessScrollListener. List mode should remove it just before adding it, so it can never be registered twice. Removing a listener that isn't attached is harmless. A test should toggle modes repeatedly and assert that itemDecorationCount is 1 in each mode and that scrolling in list mode triggers a single load.